When an episode is watched, the repository marks earlier episodes of that series as complete only where the rows already sit under the series' own season and episode numbers. Rows that the cached episode list places earlier in the series stay unfinished. There is also no single call that drops all progress for a series. Movie rows can keep an empty title even when the playlist cache knows the movie's name. All three cases should be handled: earlier episodes by cache order, removing a series' progress in one call, and movie names taken from the cache.

Today the repository has a sweep that calls watchProgressDao.completeEarlierEpisodes with the credential, series, season and episode. It only looks at the rows the series itself numbers. Rows that the cached episode list orders before the current episode, but that were saved without matching series, season or episode values, are never completed. I want a full sweep that runs the existing completion first and then the catalog-based one. The catalog statement, statement27, also writes the list's series, season and episode onto the rows it completes, so those rows line up afterwards. The seriesId is bound several times because the statement refers to it in several places. The season and episode bounds come last.

For deletion I add a thin wrapper over deleteAllOfSeries, which binds credential and series to statement21. The DAO currently builds statement 21 and throws it away, so it has to be kept as a field. Movie titles belong in the companion next to the other static helpers. The helper looks up the movie's name with getVodInfo. That only works when streamId parses as an Int; otherwise it falls back to the row's title, as it does for a blank name. When a name is found, fillEmptyTitle writes it only where the stored title is empty and marks the row for the next push. The found name is returned either way.

Tests should pin down several things. Catalog-earlier rows end up complete while later rows stay untouched. A non-numeric streamId returns the stored title and makes no cache call. A non-empty stored title is never overwritten.